Several local names in the courier profile screen describe something other than what they hold. The variable called shenFenZhiImage holds the getImage value, zhengMianImage holds the hand-held photo, fanMianImage holds the front of the card and shouChiImage holds the back. These misnamed values are passed to postService and sent under express_pic, express_card_pic, express_card_front and express_card_back. Other names are unclear, such as shuiXinString, falgCode and spaceshipImage. Similar names appear in other screens. Please rename them to match what they hold. What gets sent, and under which key, must not change.

In the submit branch, four strings are read from ShareUtil. getImage goes into shenFenZhiImage, getShouChiImage into zhengMianImage, getZhengMian into fanMianImage and getFanMian into shouChiImage. All four are checked for "" together, which shows the "有图片未上传" toast. They are then passed in that order to postService. postService puts them under express_pic, express_card_pic, express_card_front and express_card_back. The data flow is correct: each getter reaches the key the comment above it describes. Only the names are shifted by one, so anyone reading the call or the parameter list would assume, for example, that zhengMianImage is the front of the card. It is actually the hand-held photo.

The fix is to rename, not to change the flow. I could reorder the getters so the old names become true, but that would move values between keys. The server and case 20, which fills card1 to card3 from the last three keys, depend on the current mapping. So I keep each getter bound to its key and give the variable the name of its getter: userPhotoImage for getImage, shouChiImage for getShouChiImage, zhengMianImage for getZhengMian and fanMianImage for getFanMian. userPhotoImage is a guess at what getImage holds. The upload handler's comment says it is type 2, stored with setImage. It is clearly not an ID-card image, so the old shenFenZhi name had to go.

The postService signature has to be renamed in the same way, with the same parameter order, and its body has to put each new name under the same key as before. The empty check must still cover all four values. Reordering the operands in that condition does not change its result, because every operand is an equality test on "". The call site must pass the four values in the same positions. Since all four are Strings, the compiler will not catch a swap, so I have to check this pairing by eye.

The other renames in this file are local and change no behaviour. The result code in the upload handler becomes code. The falgCode parameter of startPhotoZoom becomes requestCode, which is what startActivityForResult calls it, and I update the Javadoc that mentions it. The loading dialog's ImageView becomes loadingImage. BaseAct has the same dialog code with spaceshipImage and hyperspaceJumpAnimation, so I rename those too to keep them consistent.

The other screens follow the same rule. In RegisterActivity, result4 becomes updateJpushIdResult. In TransactionListActivity, orderType becomes accountType, since it reads account_type, and previewStr becomes previousYearMonth. In OrderDetailsActivity, timerer becomes confirmTime and oi becomes backIntent in both back paths. In MyOrderListActivity, the result becomes myOrderListResult and getMainOrderListData becomes getMyOrderListData, with every caller and the initView comment updated. That method rename is the only one visible beyond a single method, so I will search the project for any other caller before settling on it.

A test should check that submitting with four stored image names puts each one under the same key as before. The getImage value should go under express_pic, getShouChiImage under express_card_pic, getZhengMian under express_card_front and getFanMian under express_card_back. Leaving any one of them empty should still show the toast and skip the request. The crop request should still come back under the request code that startPhotoZoom was given.